Calling getWritableDatabase() or getReadableDatabase() on MeitusiyuDbHelper from a thread that already holds the database lock, for example inside an open transaction, hangs forever. Every other caller of the helper hangs with it. Such nested calls should return the database right away.

Both getters are synchronized. Each one sleeps in 10 ms steps while `isDbLockedByCurrentThread() || isDbLockedByOtherThreads()` is true. If the calling thread holds the lock, nothing can release it while that thread spins, so the loop never ends. Because the helper's monitor stays held, every other thread that calls either getter blocks as well.

I'm changing the condition to `!isDbLockedByCurrentThread() && isDbLockedByOtherThreads()`. A thread that owns the lock gets its own connection back immediately, and other threads still wait until a different thread releases the lock. I keep the polling and the synchronization unchanged and only fix the predicate, so the behaviour change stays narrow. DynamicChatDbHelper has the same loop in both getters and needs the same fix, including its comment.

Tests should check two things. First, calling either getter inside a transaction begun on the same thread returns. Second, a thread holding the lock still makes a second thread's call wait until that lock is released.